The flexible-item base class and the item types built on it are now generic over their view holder type. Adapters are typed against the library's item interface instead of a star projection. ContentSection was never moved over, so it no longer compiles: its superclass, overrides, adapter field and item lists all use the old untyped signatures. It needs to build against the new API and behave exactly as before. That means the same style-to-item mapping, filtering before the empty check, six loading placeholders, adapter reuse across updates, and pushing content to the last bound holder.

ContentSection is a flexible item that holds a nested FlexibleAdapter of content rows. setItems filters the incoming list if a filter is set, then builds one ContentItem per entry. The item class depends on the style code: 3 is a banner, 4 a small banner, 5 a solo banner, 2 a tile, 1 a round item, and anything else a square. The column width is handed to every type except the two banner types that ignore it. The first call creates the adapter; later calls go through updateDataSet, so the RecyclerView keeps the same instance. showPlaceholders does the same thing with six SkeletonItem rows. The class currently extends a raw BaseFlexibleItem, keeps a FlexibleAdapter<*>, overrides bindWithPayloads with a List<Any?> payload, and returns a nullable view holder from createViewHolder.

The base class now takes a type parameter for the view holder, and the sibling items bind against FlexibleAdapter<IFlexible<*>> with MutableList<Any> payloads. BannerSoloItem, LyricsItem, RecentSearchItem and ArtistHeaderItem have already been moved over, so every override here is now a mismatch. A section can be bound to a ContentSectionViewHolder and to nothing else. Even so, I will parameterise it with RecyclerView.ViewHolder and keep the explicit cast in bindWithPayloads, the way BannerSoloItem does. That keeps the change small. Narrowing the type to ContentSectionViewHolder would be cleaner, but it reaches into the holder and into whatever else refers to the section by type. createViewHolder can return a non-null holder, since it always constructs one.

The adapter field becomes FlexibleAdapter<IFlexible<*>>. ContentItem is generic now too, so the row lists turn into MutableList<ContentItem<*>?>. Kotlin will not treat those lists as List<IFlexible<*>> on its own, so I cast them at the constructor call and at updateDataSet. Building the lists as IFlexible<*> from the start was an option. I am keeping them as ContentItem because that documents what the section holds, and the cast is unchecked but true for every element added. CollectionUtil.filter probably comes back with a looser element type, so its result needs a cast back to List<ListItem> before it can be reassigned to list.

The part that needs care is the chained width setter on SmallBannerItem, TileItem, RoundItem and SquareItem. The setter those classes offer for this value now goes by a different name: setRank on SmallBannerItem, setPosition on TileItem, and setSelectedPosition on RoundItem and SquareItem. Those names are unclear for something that receives columnWidth. I still need to check in each subclass that the method really stores the column width and returns the item, because a mix-up here would compile cleanly and only show up as wrongly sized tiles. SkeletonItem still uses setPadding(columnWidth), and BannerItem and BannerSoloItem still get no width.

Some behaviour has to stay as it is. pending is cleared before the empty check. A list filtered down to nothing gives an empty adapter, but the stored items keep their previous value. Equality and the hash still depend only on key. pendingBinds still pushes the adapter to the last bound holder. The other items are moving off a layoutId property onto getLayoutRes(), so this class's layout override probably needs the same treatment, and ContentSectionViewHolder's constructor has to accept the newly typed adapter.

For tests, I want one that runs setItems once for each style code and checks the concrete item class, plus the column width wherever it applies. That catches a wrong setter right away. A second test should run the same section through setItems twice and confirm the adapter instance survives. A third should filter a list down to empty and check that the adapter is empty and the stored items are unchanged. A last one should check that showPlaceholders yields six skeleton rows and sets pending.